Uploaded images for a data classification aren't kept: the absolute image URL is never stored, so it's gone on reload, and deleting the picture can't find the saved file. Newly created classifications should also start from the database's column defaults (e.g. a popularity weight starting at zero) instead of having nulls written over them.

Right now DataClassify marks absoluteimgurl as @Transient, so Hibernate neither reads nor writes it. Whatever the upload path sets there lives only on the in-memory entity. When the picture is later deleted, there is no stored path to find the file. Mapping the field to the f_absoluteimgurl column fixes that, but it assumes the column exists in tb_cfg_data_classify, which I still need to check in the schema. I'm also adding @DynamicInsert so inserts only include non-null properties. That lets column defaults apply to fields the controller leaves unset, for example the weight, so add/subtract starts from 0 rather than null. This is probably why the weight increments misbehave today. Setting defaults in Java would duplicate what the DB already defines.

The test should add a classification, bump its weight twice, and decrement once, then check the result is 1. Next it uploads via submitDataPic.do with the type "add" and expects status OK. Deleting the picture should remove the stored file. DataClassifyVO also gains id and name.